The shift background runner still carries two job kinds that have nothing to do with shift work: one pushes the app's stored languages to the system locale manager on API 33 and newer, and one makes a further locale-related call. These kinds should no longer be handled by the shift runner, so that it only covers shift and offer jobs such as clearing the offer ledger and loading the market baseline.

Right now `ShiftTask.run` switches on a kind number. Kind 4 clears `OfferLedger`, and kind 3 is now used by `MarketWatch` to load its baseline. Kind 5 does a one-time locale sync. On API 33 and up it checks whether `AppLocalesMetadataHolderService` is enabled. If not, it reads the current app locales. Only when that list is empty does it push the stored locales from `y.f.e(context)` to the system "locale" service. It then enables the holder component with DONT_KILL_APP. On every call, at any API level, it also sets `e.q_2.h = true`. Kind 6 just calls `e.q_2.q(context)`. Neither has any tie to shifts, so I am taking both branches out and leaving 4 and 7 as they are.

The risk lies in callers and side effects. Any place that still builds a `ShiftTask` with kind 5 or 6 would drop into the default branch, so I need to find every constructor call and remove or reroute those first. The unconditional `e.q_2.h = true` is easy to miss. I need to check whether the locale code relies on it, and whether the one-time component-enable marker is still set somewhere else, or the stored-locale migration may silently stop. A test should confirm that kinds 3 and 4 still load the baseline and clear the ledger, and that no remaining caller passes 5 or 6.